The supply contract's request methods still describe the old province/city filter set, while the supply list query is now driven by location, driver identity and a new set of filters. Callers reading the contract get the wrong meaning for each argument.

Right now the View–Presenter contract declares getSupplyDataRequest with sender province and city and receiver province, vehicle type, goods type, page, vehicle length, sort column and order, a keyword and a date range. Its types line up with the presenter's override, so it compiles. But the presenter's own parameter names are different again (lat, lon, radius, pageNo and so on). checkAuditRequest is declared with driverId while the implementation calls it type. I want one vocabulary that matches the supply list query in the order the presenter will forward it: longitude, latitude, driverCode, currentPage, sourceType, sortDesc, sortType, goodsSource, goodsType, vehicleOutType, goodsWeight, address. Each gets a short comment. Both audit-check parameters become driverCode.

The type sequence stays the same, three Strings, four ints, five Strings. Because of that the compiler will not flag callers that still pass province, city or date values by position. Every call site probably needs a manual look. The presenter's override and its getSupplyList call should use the new names as well. A test should confirm that each argument reaches getSupplyList in the same position. It should also confirm that checkAuditRequest hands driverCode to getDriverAuthenticationUrl unchanged.